When the app is warm-started with the server chosen by enterprise code and a saved login, the splash screen should go to the main screen using a token the server has just refreshed. At present the route the enterprise code chose for HTTP is not kept when HttpEngine re-initialises, so the token refresh is unreliable. Users who reopen the app should stay logged in with a fresh token.

In HttpEngine, re-initialisation calls init(application, url), and init turns TCP routing on through OIM.setBaseUrl. Before that call, an enterprise code may already have picked plain HTTP for the route. That choice is lost, and later requests, probably including the warm-start token refresh, go over TCP to a server that expects HTTP. My fix reads HttpClient.isUseTcp() just before init and sets it back with HttpClient.setUseTcp right after, so init still does its other setup but the earlier route stays. I prefer this to changing init or setBaseUrl, because other callers likely depend on TCP being on by default for a fresh setup. Whether every other init path needs the same guard still needs a look.

The test I am adding to UrlSettingActivityTest sets up the warm start: navigation points at the test server, Alice logs in, first-agree is set, enterprise id is "northwind7", and direct connect is off. It starts SplashActivity and waits for it to finish. It checks three things: the next activity is MainActivity, the stored token differs from the login token, and the stored token equals the server's current token for alice. The test resets EnterpriseManagerEX in a finally block so its network checks against this server stop and do not leak into other tests.